In the command-preprocess handler and the delayed re-nick helper, the player's captured nickname lives in a variable named `a`. Nothing says what it holds, so the re-nick flow is hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

When a nicked player runs a command outside the allowed set, `onPreCommand` saves `p.getName()` into a final local `a`, calls `removeNick(p)`, and then calls `waitASec(p, a)`. That helper takes the value as a parameter also named `a`. After 20 ticks it puts `p.getName()` into `nickList` under the player's UUID and then calls `changeNick(p, a)`. The value is the nickname that gets restored, but `a` hides that. I'll rename it to `nickName` in the handler, in the helper's parameter, and where the anonymous Runnable uses it.

This is a pure rename. The condition, the delay, the `nickList` update and the call order all stay as they are. The variable has to stay final because the Runnable captures it. A similar handler elsewhere in the project uses the same `a` naming, so I'll rename it there too for consistency. Behaviour doesn't change, so the existing flow only needs to keep compiling and re-nick as it does now.